When the GUID dispenser fails, every R01MGeoPick and R01MGeoPicks ends up with the same oid, "error-unknown". Objects created during an outage then collide on an identifier that ought to be unique. Each object should still get a distinct oid, recognisably marked as a fallback.

Right now the R01MGeoPick constructor calls R01MUtils.generateNewOid with R01MConstants.STRUCTURES_APPCODE. On GUIDDispenserException it prints the stack trace and sets oid to the fixed literal "error-unknown". Every geopick built while the dispenser is down therefore shares one oid, and anything that compares or keys on oids will treat them as the same object. The code comment says the fallback mirrors R01MContactInfo. R01MGeoPicks has its own comment saying it uses the same fallback as R01MGeoPick, so I'm changing both constructors together and updating both comments.

I'm keeping the "error-unknown" prefix so the failure can still be spotted, and adding "-" plus UUID.randomUUID(). A local counter would only be unique within one JVM, and retrying the dispenser doesn't help when it's down. R01MContactInfo probably needs a look too, so the three classes stay consistent. A test should make the dispenser throw, then check that two instances get different oids that both start with "error-unknown-".